The turn-based "pick opponents" screen reports its result under the same request code as the real-time invite picker, so the activity cannot tell the two apart. A turn-based pick gets handled as a real-time room setup, and the turn-based match never starts. The activity also needs to route the sign-in screen's result back into the Google Play helper. Separately, real-time rooms built with auto-match criteria drop every incoming message, so players in auto-matched rooms never receive game data.

Right now the turn-based opponent picker starts its intent with RC_SELECT_PLAYERS. The comment in inviteFriends states this openly: both pickers come back under request code 10000. RC_SELECT_PLAYERS_TURN is already declared but unused. The activity's onActivityResult probably goes to handleSelectPlayersResult for both pickers, and that builds a real-time room. I'll have the turn-based picker use RC_SELECT_PLAYERS_TURN. The activity can then read the invited player IDs and the auto-match counts for that code and call startGameNow with a TurnBasedMatchConfig. I'll also rewrite the comment so it describes the codes as separate. Adding a flag or a different handler would also work, but onActivityResult branches on the request code, so a distinct code is the simplest way to tell the pickers apart.

RC_SIGN_IN is private, so the activity cannot compare against it. I'll make it package-visible, as the other RC_ constants already are, so the activity can send that result to OnSuccessfullySignIn.

In the room-building code, when autoMatchCriteria is not null, the RoomConfig gets an anonymous OnRealTimeMessageReceivedListener with an empty body. Messages in that room are quietly thrown away. I'll pass mOnRealTimeMessageReceivedListener instead. The branch where autoMatchCriteria is null still needs a look, to check it uses the same listener.

Tests should pin down three things. The two picker codes must differ. A turn-based pick must lead to startGameNow, not to room creation. A message received in an auto-matched room must reach the shared listener.